On the order list, if the user pulls to refresh while a "load more" request is still pending, the late page-2 answer can land on top of the refreshed list. The result is stale or duplicated rows instead of page one shown once. Refresh should always leave exactly the first page, newest order on top.

Today initRefreshParam only resets mCurrentPageNum to 1 and mCurrentListCount to 0. A page-2 request already in flight on mBusiness still reports back to this activity. When it arrives after the refresh, it probably gets treated as part of the new list and appended or mixed in. Rather than tagging each response with its page and filtering, I discard the old request outright. On refresh I detach the listener from the current B2BOrderBusiness, destroy it, and create a fresh one with this activity as listener, so only the refresh request can answer. The same page logic belongs in onError. On page 1 it should end the pull-to-refresh with onRefreshComplete; otherwise it should call loadMoreOnFail, so the list's loading state doesn't hang.

The test creates 11 orders so that the oldest sits alone on page 2. It calls onLoadMore and then onRefresh(null) before idling. It asserts that the first item is the newest order and the count is 30, which is ten orders each showing a title, product and footer.